The analytics helper treats the game ID from the app's manifest meta-data as an integer. Game IDs should be carried as text instead, so whatever value a game declares reaches the analytics server exactly as written. The user-event, online-time and plugin-active reports should all send that same game ID without converting it to a number first.

Today the three reporting methods in NDBAnalyticsHelper each read the game ID with CommonUtils.getMetaInfo(context) into an int and concatenate it into the query string after "&gameId=". I'm changing getMetaInfo to return a String, so these three local variables have to become String too or the class won't compile. Since the value is only ever appended to the URL, the query text stays the same for a numeric ID. Keeping it a string avoids parsing, which could drop leading zeros or throw on a non-numeric ID.

Edge cases: if getMetaInfo finds nothing, a String result could end up as "null" in the URL, where an int would have given some numeric default. I need to check what getMetaInfo returns in that case. The example host stores GAMEID with putInt(1024), so getMetaInfo probably has to handle an int stored in the Bundle. Any other callers of getMetaInfo also need a look. A test should confirm that the type=1 user request and the online-time request carry gameId=1024 for the example game, and that a string-valued GAMEID passes through unchanged.